The city/channel picker screen misbehaves in several ways. On Android below 6.0, when location permission is granted but no city is cached yet, it never starts locating. After locating, the label shows the new city but the screen keeps using the old name when it matches the city against the channel list. Rows built after a column refresh lack their style, which the click handler reads. Choosing the located city can fire duplicate home-title events and cache the wrong selected id. The picker should locate, display, navigate and remember the located city consistently.

The screen has two permission branches. For API 23 and up it does its own checks. Below API 23 it checks only ACCESS_FINE_LOCATION. If that is not granted, it shows the progress bar and calls initLocation(). If it is granted, it only handles the case where LocationUtil.getLocCityName() is not blank: it fills in locationName, shows the labels and sets isLocStartState. When the cache is blank, nothing happens, so an old device that already has permission but has never located stays empty. The fix is an else branch that calls initLocation() in that case. I will also correct the nearby comments, which state the current gap as if it were intended.

The second problem is the delayed update. After initLocation the screen waits 5000 ms through Handler().postDelayed and then copies the cached city name into location_top_tv1. It does not update locationName, but locationName is what the click path later compares against column names. The relocate path in the click handler has the same kind of delayed block, and it still writes the old locationName into the label. In both blocks I will read LocationUtil.getLocCityName() into locationName first and then show that value, so the label and the matching logic agree. If the cache is still empty after the delay, the label becomes blank, the same as the first block does today. Getting a real location callback instead of a fixed delay would be a larger redesign, and I am not doing that here.

Third, the column-response handler builds the firstColumnMap and secondColumnMap rows without a "style" key, while initColumnData includes one. onClick reads d["style"], so after a refresh every row probably looks like it has no style and opens the wrong kind of page. I will set "style" from i.columnStyle and j.columnStyle, matching initColumnData. That is better than adding null handling in onClick, because the rows should carry the same data no matter which path built them.

Fourth, in the loop that matches the located city against dataList, a matching row posts RefreshHomeTitleME when clickFrom is "bottom_tab" and then calls finish(). finish() does not return from the loop, so every later row with a matching name posts another sticky event. The loop also keeps updating state on the rows after it. After the loop, the cache write stores selectID, which is still the old selection and not the row just picked. I will set selectID from d["columnID"] and break right after finish(). Then the "selectBottomID" entry, or the "top_tab" one, holds the chosen id, and only one event is sent. Breaking is better than guarding with a flag, because nothing after the match is needed. One edge: d["columnID"]!!.toInt() throws on a non-numeric id. The ids come from columnID.toString(), so they should be numeric, but this still needs a look. When no row matches, selectID keeps its previous value, as it does today.

Because the loop now breaks, rows after the match no longer get their state reset. That is acceptable, since the activity is finishing.

Tests should cover these cases. Below API 23, with permission granted and an empty cache, initLocation is called. After each delayed update, locationName equals the cached city. Rows built from the column response include "style". When two rows match the city, exactly one RefreshHomeTitleME is posted and the cache stores the first matching row's id.